The image long-press menu and the storage-permission check in ImageProcessingModule depend on helpers with unclear names: `z.f.a` for the permission check and `J.c_2`, with fields `a` and `b`, for each menu entry. The same type shows up in the dialog click listener. This makes the code hard to read, and it ties the module to classes that are not part of the standard Android or AndroidX APIs. The module should rely only on standard library types, and "Save Image" and "Scan QR Code" should keep working exactly as they do now.

Right now `hasStoragePermission` calls `z.f.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. `showImageOptions` builds a list of `J.c_2` holding a label in `a` and an `ImageProcessingTask` in `b`. It pulls the labels out into a String array, and `runListItemAction` later casts `b` to Runnable and runs it. The behaviour is simple. The types are what get in the way: nobody can tell what `J.c_2` is without digging, and the casts hide the intent.

The permission call has the same signature and return value as `ContextCompat.checkSelfPermission`, so I'll switch to that. For the menu entries, `android.util.Pair<String, Runnable>` fits well: a label plus an action, read through `first` and `second`. I could write a small dedicated class, but Pair is already part of the platform, the download test code uses it too, and it keeps this step small. A typed Pair also means the existing `(String)` and `(Runnable)` casts are no longer needed. I may leave them for now, since they do no harm. The order of entries stays the same, with Save at index 0 and Scan at index 1, so the `which` index still maps to the right task.

The signature of `runListItemAction` changes, so `DialogItemClickListener` has to change with it: its unchecked cast of `target` must become `ArrayList<Pair<String, Runnable>>`. Any other callers still need a look. A test should open the image options dialog, check that the labels read "Save Image" then "Scan QR Code", and confirm that clicking each one runs the matching `ImageProcessingTask` mode. It should also check that the storage check tracks the granted or denied permission state.